The facility list adapter names its view-holder callback parameters and locals differently from the other list adapters, which are being brought to a common naming style. Rename them to match so the adapters read alike, without changing what any row displays.

At the moment, onCreateViewHolder inflates item_listfacility into the parent group without attaching it and wraps the view in an itemViewHolder. onBindViewHolder then takes the row from filteredFacilities by position and writes item2 into the facility text and item3 into the address text. Nothing is broken here. The only issue is the names. The specialist categories adapter is moving to viewGroup and i for the create callback, so this adapter should follow the same convention.

I will rename the parameters to viewGroup, i and vh, and the local to itm. I am keeping the inflate arguments, the indexing into filteredFacilities and the field assignments exactly as they are. Because Kotlin overrides match by signature and not by parameter name, no caller needs to change. The existing comment about positions indexing the filtered list still applies. No new test is needed, but any existing test of binding should keep passing unchanged.